The UI helpers and their Robolectric test rely on project-local wrappers: compat.AppEditText, the input content-info holder with its impl, the viewcompat content-info builders and ViewHelper, and the textfield delegates ClearTextDelegate, PasswordToggleDelegate and AnimatorController. These duplicate types that AndroidX and Material Components already provide. Keeping parallel copies means behaviour can drift from the library versions the rest of the app uses, and the tests are not exercising the real widgets. The helpers and the test should work directly against the standard AndroidX edit text, input content info, ContentInfoCompat and the Material end-icon delegates, with no change in behaviour.

Right now DispatchCallback.commitContent takes the local ContentInfoHolder and casts target to AppEditText. When the SDK is at least 25 and bit 1 of flags is set, it asks the ContentInfoImpl for permission and unwraps it into the extras bundle. It then builds ClipData from the impl's description and URI and chooses a platform builder on API 31 and above, or a legacy one below that. ClickDispatcher casts kinds 4, 5 and 6 to the local textfield types and calls refreshState, handleClick and textField on them. Each of these local types copies something AndroidX or Material already ships, and that duplication is the reason for the work.

The plan is to change the types and member names and leave the control flow alone. In commitContent, the parameter becomes InputContentInfoCompat, and the impl is reached through mImpl cast to InputContentInfoCompatApi25Impl. unwrap() becomes getInputContentInfo(). The builder becomes ContentInfoCompat.BuilderCompat, using BuilderCompat31Impl at 31 and above and BuilderCompatImpl below, and ViewHelper becomes ViewCompat. The SDK checks, the permission-failure path that logs and returns false, and the extras key all stay the same. In ClickDispatcher, kind 4 calls refreshIconState, kind 5 calls showHideDropdown, and kind 6 reads editText rather than textField. The selection-end handling around the transformation swap does not change. I could have kept thin adapters over the library classes, but they would just be another layer that can drift, so direct use is better.

There are edge cases. The clear-text branch has to stay a no-op when no edit text is attached, and the test's ClearTextEndIconDelegate(null, View(context)) case depends on that. The password toggle must restore the selection only when selectionEnd is at least 0. The unconditional cast to the API 25 impl is already there, and it stays in place, so I will not add branches for other impls in this work.

In the test file, the imports move to the AndroidX and Material types. AppEditText becomes AppCompatEditText, and the commitContent call wraps the platform InputContentInfo in InputContentInfoCompat around an InputContentInfoCompatApi25Impl. The delegates and dropdown are built from the Material classes, using the same constructor shapes the test already uses. I still need to confirm that these library classes can be constructed and their members reached from this package in our build, because names like mImpl and the delegate constructors are not usually public API. Other callers of the removed local types elsewhere in the project also need checking.

The test should pin down a few behaviours. DispatchCallback matching must still accept an AppCompatEditText as a TextView and reject an empty class list. Committing content must return true and leave "content://a/1" in the edit text. The password toggle must clear the transformation, keep selection end 3 and leave the icon not activated. Clearing must empty the text and hide the icon. The dropdown and picker clicks must still run without throwing.